The permission-denied prompts in the personal info screen call the popup builder through short, unclear methods `a(...)` and `u()`. Other screens now use the popup library's readable API. This screen should do the same, so it compiles against that API and still shows the same warning dialogs.

When storage permission is refused, `denied` and `deniedForever` in PersonalInfoActivity build a confirm dialog with `new XPopup.Builder(this).a(...)` and display it with `.u()`. These short names are unclear. The rest of the codebase is moving to the named XPopup API, where `asConfirm` builds a confirm popup and `show()` displays it, and other activities and fragments are already being switched over. If this screen keeps the old names, it probably no longer matches the builder's methods.

The fix is a like-for-like rename. The arguments, the null cancel text and listener, the trailing `true`, and the lambda that calls `AppSettingsOpener.openSettings(this)` all stay the same, so the behaviour does not change. The lambda still fits because the confirm listener is a single-method interface. Other call sites in this file and across the project that use `.u()` or `.a(...)` still need a look. A quick check should confirm that both denial paths show the dialog and that confirming the "forever" prompt opens the app settings.